The favorites list fragment still relies on unclear single-letter callbacks and helpers, unlike the other dictionary list fragments. It should register itself with the activity when its view is created, build its adapter from the activity's handler, and show the usual empty-favorites message, so the favorite tab keeps working.

Right now GraphFragment overrides an unclearly named C(View) to store itself in DictionaryActivity.favoriteFragment and attach the scroll listener. It reaches the activity through f() and resources through m(). Its FavoriteAdapter gets the activity's database field. The sibling fragments (History, Scan, WordOfDay, Home) are moving to the standard onViewCreated(View, Bundle), getActivity() and getString(). The history and word-of-day adapters now take the activity's handler. If GraphFragment keeps the old C override, it probably stops being called once the base hooks move. Then favoriteFragment is never set and updateSubtitle can't match the favorite tab.

So I'll override onViewCreated with the Bundle parameter and import Bundle. I'll use getActivity() and getString(R.string.no_favorite), and pass handler instead of database to FavoriteAdapter. I still need to check that FavoriteAdapter's constructor accepts a Handler. createAdapter still depends on recyclerView being set first, as its comment says. A test should pin down three things: after view creation the activity's favoriteFragment is this fragment, the adapter is built without error, and the empty message matches no_favorite.